The test helper in DirichletFitTest builds its sufficient statistics with a fixed total of 0.6. That only matches targets whose components add to 0.6, so other targets do not have the intended maximiser. The helper should produce correct constants for any target vector.

The helper `fit` is meant to build constants whose maximiser is `target`, then run `LDANewtonRaphson.estimate` from `start` and return the result. Today each constant is M times digamma(target[i]) minus digamma(0.6). For a Dirichlet with parameters alpha, the expected log-probability statistic is digamma(alpha_i) minus digamma(sum of alpha). The hardcoded 0.6 is therefore only correct when the target components happen to sum to 0.6. For any other target, the constants point the optimiser at a different alpha. A test that asserts convergence to `target` would then fail, or pass only by accident.

The fix is to compute the sum of `target` first and subtract digamma of that sum for every component. I considered making the total a parameter, but it is fully determined by `target`, so deriving it avoids callers passing inconsistent values. Existing cases whose targets sum to 0.6 keep the same constants. Targets with other totals now get correct constants. The tests should still assert that the fit matches `target` within tolerance, in both strict and non-strict mode.